In the friends feed list, scrolling can show the wrong data on some rows. When a post has no owner nickname, its row keeps the name, text and vote count from whatever post last used that recycled view. When a post has no images, its cover keeps the previous post's picture. Each row should show only its own post's data, with empty fields shown as empty.

In bindContentView, the nickname, content and vote count are written only inside a check that the owner nickname is not empty. Because RecyclerView reuses holders, a row whose item has an empty nickname skips all three writes and keeps the previous item's values. The content and vote count have nothing to do with the nickname, so tying them to that check looks accidental. The fix is to write all three on every bind and let an empty nickname clear the name field. I am assuming setText on the helper copes with a null nickname. TextView.setText accepts null and shows an empty string, but the helper wrapper still needs a look to confirm it passes null through. The vote icon and typeface are already set on every bind, so they need no change.

The cover image has the same problem. In the branch that hides iv_video, Glide loads only when getImgUrls is not empty, so an item with no images shows the recycled bitmap. Glide needs to be told about the target to clear it. Loading a null String through the same Glide.with(mContext) call clears the view and cancels any pending request, which avoids a late load landing on the wrong row. Setting the drawable by hand would not cancel that request. A test should bind a holder with a full item, rebind it with an item that has an empty nickname and no images, and check that the name is empty, the content and votes match the new item, and the cover is cleared.